The view model's import block has drifted. It still pulls in Compose's `getValue` and `setValue` delegate helpers, which the file probably no longer uses. The `PackageManager` import sits out of order at the end of the block. The result is unused-import warnings and noisy diffs. The imports should list only what the file uses, in sorted order.

The file imports `getValue` and `setValue` from `androidx.compose.runtime`. Those are needed only when a property is declared with `by` delegation on a Compose State. `mutableStateOf` is still imported, so some state is still created, probably read and written through `.value` rather than delegation. Before dropping the two helpers I need to check that no `by mutableStateOf` property is left anywhere in the file. If one remains, removing them breaks compilation instead of just silencing a warning. The `android.content.pm.PackageManager` import comes after the kotlinx coroutines imports rather than with the other `android.*` imports, which breaks the sorted order the rest of the block follows.

I plan to delete the two unused helpers and move `PackageManager` up beside `ComponentName`. I'm not switching to wildcard imports, because that would hide exactly this kind of drift. Nothing else in the file should need to change and behaviour stays the same. The check is that the module still compiles and the lint or IDE unused-import warnings for this file go away.